The password-reset screen no longer compiles against the current base fragment and preferences manager. Its success handler uses a nullable response and writes email, signed state, user and class id in a form the manager no longer accepts. After a reset, the session must still be saved and the success screen shown.

Today `onSuccess` in ResetPasswordFragment takes a nullable `UserResponce?` and stores the session by assigning to `SharedPreferencesManager.email`, `signed`, `user` and `classId`. The base fragment's observer now calls `onSuccess` with `T & Any`, so the fragment's open override probably has to take a non-null `UserResponce` to keep overriding it. The manager's access also changed. Reads elsewhere move to properties (`language`, `user`, `accessToken`), while writes here go through explicit `setEmail`, `setSigned`, `setUser` and `setClassId` calls. `saveAccessToken` and `saveUserType` are unchanged.

I'm keeping the edit narrow. I change only the signature and the write calls and leave the flow as it is: save the token, save the email only when it is present, mark the user signed, store the account and type, save the class id only when it is present, then show `SuccessChangePasswordFragment`. The `t?.let` wrapper becomes redundant with a non-null parameter, but it does no harm, so I'm leaving it. A test should confirm that a successful response persists the token, signed flag, user, type, and the optional email and class id. It should also confirm that a missing email or class id does not overwrite the stored values.